The stream pack type that the player code reads frame data from now exposes its fields under new, differently capitalised property names. The playback controller still uses the old lowercase names for time, relative time, encode type and video width and height, so it no longer builds against the updated type. The other places that read pack fields have the same problem. The controller needs to use the new names while keeping its frame handling exactly as it is. That covers timestamps, the cached encode type and frame size, playback start time, resource weighting and resolution tracking.

In its stream data callback, the controller reads and writes several pack fields through the old names: mlTime, mlRelativeTime, miEncodeType, miVideoWidth and miVideoHeight. The logic around them is fairly dense. If one of the two timestamps is zero and the other is not, the nonzero one is copied into the zero one. Type 8 packs refresh the cached talkStreamEncodeTYpe when it differs. Target frames are stamped with the cached frame size before going to the renderer. A pending live stream change is dropped when the pack size does not match. Sized frames update the cached encode type and size, and unsized frames borrow those cached values. In playback, startTime advances only when mlTime is at least startTime×1,000,000. The resource weight tier comes from width×height. Key frames refresh channelInfo.videoSize. The speed path derives playStartTime from the pack time.

The pack type now publishes these as mLTime, mLRelativeTime, mIEncodeType, mIVideoWidth and mIVideoHeight. Every old reference fails to resolve, so the work is a mechanical rename at each use site in this file, with nothing else changing. The names appear in plain reads, in assignments such as the fallback block and the timestamp mirroring, and inside the string template of the "invalid pack" log message. That last one is easy to miss, but it would fail the build just the same.

One option is a set of extension properties or aliases that keep the old names alive and forward to the new ones. I'd rather not do that. It leaves two spellings for the same field, it hides which names are real, and each alias pair would need a getter and setter kept in step. Renaming at the call sites keeps a single vocabulary across the code base. The comments that mention mlTime by its old name are only prose. I may leave them alone, though updating them would avoid confusion later.

The rename has to stay consistent beyond this file. The cloud thumbnail source feeds the decoder from the pack's encode type and dimensions, and also from its source buffer, source length and key frame flag. The surface view presenter derives the recording timestamp from the pack time. Both need the same treatment. RecorderModel moves from setter and getter calls to property syntax on RecorderFileBean, which is part of the same kind of cleanup. The presenter also widens several fields from private to internal, probably so that other code in the module can reach them. I still need to check what relies on that. Any other reader of the pack fields, in files I haven't gone through yet, needs a search before I consider this done.

There are no new edge cases, because behaviour should be identical. The risk is swapping a width for a height, or a read for a write, while editing, especially in the two near-duplicate key frame blocks and the fallback assignments. I will read each replaced expression against its neighbour rather than trust a bulk replace.

Tests should pin down the behaviour that a bad rename could break. A pack with mLRelativeTime 0 and a nonzero mLTime ends up with both equal, and the reverse case holds too. A sized frame updates the cached size, and a following zero-size frame inherits it. A target frame arriving before any sized frame is stamped 0×0. With startTime 100, a playback frame at 100,500,000 leaves it at 100, and one at 101,200,000 moves it to 101. A 1920×1080 frame lands in the tier matching 2,073,600 pixels.